The on/off bar screens do not agree on how to listen for switch changes. The auto-reset screen and the battery data screen register and receive callbacks under different names. Every screen that hosts the bar should use one registration and callback, so toggles reach the screen and its setting.

AutoResetFragment registers through switchBar.addOnSwitchChangeListener(this) and handles toggles in onCheckedChanged(Switch, boolean). BatteryDataManageFragment uses addListener and removeListener instead. The label updater also implements onCheckedChanged. I am giving the bar one contract: a SwitchBarListener interface with onSwitchChanged, plus addSwitchBarListener and removeSwitchBarListener. Each caller moves onto it, including AutoResetFragment's registration and override. I am not keeping the onCheckedChanged name for the listener callback. The bar itself implements CompoundButton.OnCheckedChangeListener, whose method has the same name and a CompoundButton parameter. A second onCheckedChanged taking a Switch would read as an overload and hide which layer a caller is hooked into.

The bar forwards every checked change to its listeners, whether it comes from a tap or from setChecked. In bindSummary, the setChecked(false) call therefore still reaches onSwitchChanged. That writes 0 to the secure setting and cancels the alarm, so I am updating the comment there to match. The label updater is registered first, so the label changes before the fragment disables the bar. I still need to check whether AutoResetFragment removes its listener when its view goes away, as the battery data fragment does. A test should confirm two things: calling setChecked(false) on the bar reaches the fragment's onSwitchChanged, and the label still follows the switch state.